On the menu icons screen, the red gauge needle does not follow the gauge position. Its sector ignores where gaugeX and gaugeY actually point. The needle should land in the 45 degree sector that matches the direction of the gauge position, so the icon reads correctly.

In the drawing code, the block guarded by gaugeX or gaugeY being non-zero turns needleAngle into whole degrees. It scales by 11796480 and divides by 205887, converting fixed-point radians to degrees, then snaps the result to a sector. Nothing in that block derives needleAngle from gaugeX and gaugeY, so the needle shows whatever angle it last held rather than the gauge direction. The fix is to set needleAngle right there with FixedMath.atan2(gaugeX, gaugeY). The argument order is x over y on purpose, because that is how the bike parts' angles are measured, and mixing conventions would swap the axes. I still need to check that the helper's signature and its fixed-point scale match what the degree conversion expects. The existing guard means atan2 is never asked for the direction of the origin.

A test should pin the quadrants, since the sector snapping depends on them. Equal positive sides should give HALF_PI >> 1. Both sides negative should give that value minus PI, so it lands in the opposite quadrant with the sign intact.